In the comment/stop field content, the "Комментарий" and "Подъезд" text fields are called as raw composable invocations that pass the composer and numeric change/default masks by hand, with callbacks cast to a loose (Any?) -> Any? type. The fields should render through the composer like other emitted content, with properly typed text-change callbacks.

Right now both branches of CommentAndStopFieldContent build a focus-requester modifier and then call textField directly, passing the composer plus the literals 384 and 240 as trailing arguments. The action callbacks are cast to (Any?) -> Any?. Hand-written masks like these are fragile: they encode assumptions about which parameters changed or are defaulted, and any drift from textField's actual signature breaks silently. The loose cast also hides what the callback really accepts.

I'll wrap each call in composer.emit { … } and drop the composer and mask arguments, letting the emit path own that bookkeeping. I'll cast actions0 and actions1 to (String) -> Unit, since a text field hands back a string and returns nothing. The label, focus modifier and the false/false/null/null arguments stay as they are. The textField declaration and composer.emit probably need matching signature updates elsewhere. A test should check that both kinds still render with their labels and receive focus from their requester.